Calling handEnterGameTime more than once leaves every earlier one-second timer running next to the new one. The loading countdown then ticks several times per second, and the old timers can never be stopped. Only one countdown timer should be active at a time.

Right now handEnterGameTime builds a new Timer each time, schedules a fresh LoadFinishTimerTask at a 1000 ms period, and assigns it to mTimer. That assignment drops the only reference to any earlier Timer, which keeps running its own task. Each live timer probably advances the same counter, so the tips and button logic run too fast, and nothing can cancel the orphaned timers later. I cancel the existing mTimer, if there is one, before creating the new one. Cancelling a Timer also discards the task it has scheduled.

I don't want to reuse the old Timer and just schedule another task on it, because the earlier task would keep firing. Skipping the call when a timer already exists would prevent a restart. A null check covers the first call. Cancelling a Timer that is already cancelled is harmless. The doc comment needs to say that earlier timers are now cancelled. mCutDownTime is still not reset, so a second call still counts past 3, and that needs its own look. A test should call the method twice and check that the counter advances once per tick and not twice.